The password visibility test in AccountLoginJobTest checks the EditText's input type against raw hex values (0x91, 0x81). Nobody can tell what these magic numbers mean. The assertions should state the intended input type in readable terms so the test explains what the toggle should do.

The test types PASSWORD into et_pass_word and clicks iv_password once. It then asserts the input type equals 0x91 and that the cursor sits at the end of the text. It clicks again and asserts 0x81. These values are bit combinations of android.text.InputType flags. 0x91 is TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). The expected states are right, but a reader has to decode them by hand.

I'll write the expectations as OR-ed InputType constants and import android.text.InputType. The compared values stay exactly the same, so the test's behaviour doesn't change. Only its meaning becomes obvious: the first click shows the password and the second hides it again. The selection check stays as it is. The code that sets the input type on toggle probably deserves a look too, to see whether it also uses raw numbers.